Taking a quest from the add-task step of the main screen has no test for the case where the session has lapsed and the server refuses the login made with the saved password. In that case nothing should be taken: the client must not end up holding the quest, and the app's error state should record the login failure. Without a test, a regression here could quietly grant a quest with no valid session.

The only test of the add-task step, theAddTaskStepTakesAQuestOfTheOpenBook, does the whole flow inline. It signs in, opens the main activity, clicks stepItem1, picks the list's only quest, checks that the challenge dialog's title is "汉字入门", and presses its positive button. Then it checks that the list closed and that quest 2000 is held. I want a second test that drives the same taps but with a session the server will reject. So I am pulling the tap sequence into a private static helper that returns the list dialog. The existing test asserts on the returned dialog, and the new test ignores it. I prefer this to copying the taps into a second test, which would let the two copies drift.

For the new test, I sign in as h3take0 and open main. Then I replace the saved credentials with a wrong password through client.saveCredentials and mark that a login is needed with setNeedsLogin(true), before taking the quest. The test should pin two things. First, client.hasQuest(2000) stays false. Second, app.data.ErrorState.getErrorCode() is 18, which I expect to be the code for the refused login. Whether the list dialog closes in this path is not something I want to assert, so the test only checks the outcome and not the dialog state.